Some feedback-screen and resource-helper tests reach into internals instead of checking what a user sees. One writes the view model's loading state from outside the screen; another asserts which context the resource helper holds. They should go, and the suite should rely on visible behaviour. One check is still wanted: once feedback has loaded, the loader is hidden.

Right now theLoaderShowsWhileTheViewModelLoads builds its own FeedbackActivity for order "o-7" and waits for the adapter to hold two items. It then asserts that loaderContainer is GONE. After that it sets fragment.viewModel.loading.value = true by hand and expects VISIBLE. The second half proves little, since the screen never reaches that state on its own. It only works because the test can write to the view model's loading state. The first half repeats the setup of the earlier test, which already waits for itemCount == 2. So I'll put the GONE assertion in that earlier test, right after the waitFor, so loading has finished before I check. Then I'll delete the separate test. I considered keeping the VISIBLE check through some test-only hook, but that just moves the same coupling somewhere else.

In ResourceUtilsTest, readsOverTheRunningApplication does two things. It uses assertSame to check that ResourceUtils.appContext is the Robolectric application, and it reads app_name. That ties the test to how the helper stores its context. I'll remove it, along with the now-unused assertSame and RuntimeEnvironment imports. The colour-with-alpha test stays as it is.